The QR-scanning resume coroutine, like several other coroutine classes, refers to the Kotlin runtime through short package and class names whose meaning is unclear: `b.o.d`, `b.k_2`, `b.o.j.a.h_2`, `g.k.a.a.K3` and similar. This makes the class very hard to read. It also ties it to those odd names rather than to the real Kotlin standard library and coroutine runtime. I want it expressed with the ordinary Kotlin coroutine and function types and method names, so that it reads clearly and builds against the real library. Resuming scanning must behave exactly as it does today.

`ResumeScanningCoroutine` is a one-argument suspend lambda. Its three overrides are named `f`, `b` and `invoke`. `f` calls `g.k.a.a.K3` on its input, then calls `CameraXUtilsKt.resumeScanning()` and returns `b.k_2.a`. `invoke` calls `c()` on the continuation if it is non-null, does the same `K3` step on the unit value, resumes scanning and returns that unit. `b` builds a fresh instance around the completion. The body has no suspension point, so it always finishes in a single call.

The names can be matched to standard types by how they are used. `h_2` takes an arity of 1 in its constructor and is paired with a one-argument function interface, so it is the suspend-lambda base and `l_2` is `Function1`. `d` is passed around as the completion, so it is `Continuation`, and `c()` is its `getContext()`. `f` and `b` sit where `invokeSuspend` and `create` belong. `K3` opens the body, which is where the result is checked with `throwOnFailure`. `b.k_2.a` is probably `Unit.INSTANCE`. I could keep the short names and add a comment for each one. But the `@Override` annotations only hold if the method names match the real `SuspendLambda`, so I rename the overrides and the `DebugMetadata` annotation as well. The sibling coroutine classes are moving to the same mapping in the same step: the update checker, the IO block runner and the camera image save coroutine. Keeping them consistent matters, because a class still on the old names would no longer line up with the others.

Behaviour should not move. The null guard on the continuation stays. Checking the unit value in `invoke` is effectively a pass-through, and the return value is still the unit singleton. Any remaining users of the old `l_2` import or the other short names elsewhere still need a search.

A test should check two things. Calling `invoke` with a null continuation should run `resumeScanning` exactly once and return `Unit.INSTANCE`. Calling `invokeSuspend` with a plain success value should do the same. Beyond that, the real test is that the class compiles against `SuspendLambda` with every `@Override` resolving.